The emulator test harness cannot yet say which team the team picker is pointing at, or which two teams a match was loaded with. Quick-match and friendly tests need both to check that the picked teams reach the match's loading, which is untested today.

The harness already reads static fields of GameCanvas by reflection through get, which covers private fields too. What it lacks is a readable way to ask two questions. The first is which team sits under the picker's cursor. The second is which teams the match ends up with. On the picker, the cursor is cursorRow and cursorCol into the byte[][] boardGrid, so the team is boardGrid[cursorRow][cursorCol]. The match's two teams are probably held in defaultSlots, an int array. The loading code labels team 0 from cellLabels[defaultSlots[0]] when competitionMode is 0, which supports reading it that way.

I'll add two small helpers on top of get rather than making every test repeat the casts and indexing. The grid cell is a byte, so it widens to an int and should be compared as an int. The tests should read the team under the cursor before pressing FIRE, wait for gameState 6, and then check defaultSlots[0], plus defaultSlots[1] in a friendly. The fixes in GameCanvas to pickAutoPair and buildIcons are what these tests are meant to exercise.